DietsPresenter no longer builds. The `parseError` helper has been consolidated under a single `com.dorrorel.mapper` package, and the diet use cases no longer expose a generic `execute`. The presenter needs to be updated so that selecting a diet and fetching the diet list work again.

DietsPresenter imports `parseError` from `com.dorrorel.data.mapper`. Other presenters import it from `core.mapper` or `domain.mapper`, and all of them are moving to the single `com.dorrorel.mapper` location, so this import has to follow. The presenter also calls `execute(dietId)` on `selectDietUseCase` and `execute()` on `getDietsUseCase`. Across the presenters those generic calls are being replaced by named methods. For these two use cases, the names I expect to call are `restoreDiet` and `fetchDietItems`. I still need to confirm those names on the actual use case types.

I could reintroduce an `execute` shim on the use cases instead. I'm not doing that, because the sibling presenters are all moving to named methods, and a shim would keep two call styles alive. The subscribe success and error callbacks stay exactly as they are. A test should verify two things: `selectDiet` calls through to `restoreDiet` with the same id and then reaches `selectDietSuccess`, and `fetchDiets` hands the result from `fetchDietItems` to `fetchDietsSuccess`, with errors going to the matching error handlers.